When the network is available, the proposal detail screen syncs offline site-visit data. It posts the master checklist, the visit plan and the postpone payloads even when there is nothing stored for the proposal, so empty requests go to the server. Separately, the default "0" rows for record subtypes keep being inserted when the stored row count already equals the number of positive subtypes, which duplicates rows. I want empty payloads skipped and the placeholder rows inserted only while fewer rows exist than there are positive subtypes. This applies to both the offline and online load paths.

Right now the sync block in ProposalDetailActivity reads three payloads: Out_json from getOfflineSiteVisitMasterDataFromSqlite1, SiteVisitPlan_json, and SiteVisitPostPone_json. Each comes from a column of the last master row for the proposal. The comment says each one is "" when no row exists. The guards only check for null, so an empty string passes. JsonAsyncSaveSiteVisitMaster, JsonAsyncsaveSiteVisit or JsonAsyncsendPostPond then runs with nothing to send. I keep the null check and add an isEmpty check to each of the three guards. A single early return for "no master row" would be possible, but the three columns are independent. A row could hold a checklist but no postpone payload, so each payload gets its own check. Whitespace-only strings would still be posted. I don't think the getters produce them, but that needs a look before I'd rely on it.

The second problem is the row-count guard that inserts one "0" row per positive RecordSubType. It compares cur.getCount() to RecordSubTypeCount with less-than-or-equal. When the table already holds exactly RecordSubTypeCount rows, another full set gets inserted. The comment even describes the rule as "does not exceed", which matches the less-than-or-equal comparison that causes the duplicates. The fix is a strict less-than.

The same guard appears twice, once in the offline path over proposals and once in the online path over proposals1. The comment there says it follows the offline rule, so both must change together. Otherwise the two paths drift apart again. I also update the nearby comments so they describe the new behaviour: empty payloads are not posted, and insertion happens only while the count is below the subtype count.

One edge case: when RecordSubTypeCount is zero, the old guard still entered the block for an empty cursor, though the loop probably inserted nothing. Now it skips the block entirely. A partial state, with some rows but fewer than the subtype count, still inserts a full set. That behaviour stays as it was, and I'm not addressing it here.

Tests should pin down a few things. With no master row, none of the three async tasks run. With only some columns filled, only the matching tasks run. With cur.getCount() equal to RecordSubTypeCount, no insert happens in either path. With an empty table and a positive subtype count, the expected "0" rows are inserted once, and reloading does not add more.